The catalogue screen's grid can end up in a broken state while a catalogue is loading. The grid's adapter is handed the same lists that the background loader appends to off the UI thread, so the grid can see rows appear without being told. A load that finishes can also attach an adapter that is only partly built. Separately, downloading a catalogue file whose size the server does not report, or reports as zero, gives a bogus or failing progress percentage. The grid should only ever show complete results, and downloads should work whatever length is reported.

Right now the constructor and clearGridview both build the CatalogueAdapter over the same listCt, listImgCt, listLinkCt and listBitmap fields that the loading task fills in the background. The grid therefore reads lists that are growing on another thread, and it is never notified of those changes. Android's list widgets treat that as an error, and even when they don't fail the grid can show half-added rows. My fix is to give the initial and cleared adapters fresh empty lists of their own. The fields keep their role as the task's working lists, and the grid gets them only through the adapter that fillAdapter builds at the end of a load. I prefer this to clearing and then notifying the shared lists, because the task writes from a background thread and no notify call can make that safe.

The completion flag is the second problem. on_complete_s is set before fillAdapter runs, so an earlier publishProgress that is still queued could find the flag true and probably attach mAdapter while it is still the empty or half-filled one. Setting the flag after fillAdapter, and just before the final publishProgress, means any update that sees it can only attach the finished adapter. I should still check in onProgressUpdate how the flag is read and whether it needs resetting between loads.

In the download loop, lenghtOfFile comes from the reported content length, which can be -1 or 0. A zero length makes the integer division throw, and -1 gives negative percentages. I will only publish progress when the length is positive. DetailCatalogue has the same loop and needs the same guard. A test should check that a download with no length and one with zero length both finish without error, and that the grid is empty until the load completes and then shows every row.